The pairing action content loads its copy icon through an opaque helper, l.L_2.r, so a reader cannot tell that it only turns a drawable resource id into a painter. The same pattern repeats across the UI code. The wanted outcome is icon loading that plainly reads as loading a painter resource, with the rendered icon left exactly as it is.

In PairingActionHandler, mode 1 renders an Icon whose painter comes from l.L_2.r(2130968585, $composer). The label "复制正文", the size modifier built from app.transfer.Dimens.footerPadding, the primary colour from LocalColorScheme and the trailing 440, 0 arguments show it is a plain resource-backed icon. Modes 0 and 2 are text-only and are not affected. The problem is readability: the helper's name says nothing. I am going to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, passing the same id and composer, and add the import. I am keeping the helper call only if it does more than look up the resource, and I still need to confirm that it does not.

This is a readability cleanup and should not change behaviour. Other UI classes, such as AlbumQueues and TransferCard, get the same treatment for icon loading and for similarly opaque calls like Spacer and the ComposeUiNode setters, so the codebase ends up consistent. A test should render mode 1 and check that the icon still has content description "复制正文", the same size and the primary tint. Modes 0, 2 and 3 should render unchanged.